Syncing list item categories breaks on devices whose locale does not write dates with Western digits, because the server cannot read the last-edit timestamp. With no filter, the full category reload probably sends a literal "null" in the request. Both requests should be well-formed on every device.

When a lastEditDate exists, formatdf builds the fromLastEdit query value with Locale.getDefault(). On some locales, such as Arabic, SimpleDateFormat can write localized digits, so the timestamp the service receives is unreadable. The date is a wire value, not display text, so I pin its formatter to Locale.US. The Log.d line can keep the default locale because it only feeds the log.

On the other branch, f starts as filter and is cleared only when filter is non-null and contains "clean". A null filter stays null and is probably added to the GridList URL as the text "null". Changing the guard to filter == null || filter.contains("clean") sends an empty string for null as well. A test should set an Arabic default locale and check that the date value has ASCII digits, and should check that a null filter leaves no "null" in the URL.